The goods tests drive the UI in ways no real user could. They call performClick or click-by-id on buttons and rows. They also flip the shelf/storage pager with an animated page change that never finishes, because the test does not draw. That means a page can sit off-screen while the test still "clicks" into it, and a button that is hidden or covered still gets pressed. The tests should act like a finger: tap only what is actually visible on screen, and wait for it to appear first. A green test should then mean a user could really do it.

Right now `page(goods, tab)` calls `viewPager.setCurrentItem(tab)` with the default smooth scroll, then returns `getChildAt(tab)`. In these tests nothing is drawn, so the scroll animation never finishes and the selected page stays outside the visible area. The later interactions don't notice, because they mostly go through `performClick()`, `click(activity, id)`, `tapText(view, text)` and a view-only `tapInRow(root, text, id)`. Those helpers fire the listener directly, whether or not the view is on screen. So the tests pass even when the element a user would need is hidden, sitting on an unselected page, or stuck behind a dialog.

The real problem is that these tests don't check reachability. I want every interaction to go through `tap(activity, view)`, which taps by on-screen position the way a finger does. That only works if the page is actually in place. So the pager has to jump there without animation, with `setCurrentItem(tab, false)`. I'll leave a short comment on that line, because it looks like an odd choice otherwise.

For row buttons I'll give the class its own `tapInRow(activity, root, rowText, id)`. It waits until `row(root, rowText)` exists and its button `isShown()`, and only then taps it. Waiting on `isShown()` matters because rows arrive asynchronously from the repository. The button's visibility can also lag behind the row itself. Checking for the row alone could tap a button that isn't visible yet. I'm not using `tapRow` with a position the way ReviewTest does. These tests identify goods by their name, and the order on the shelf isn't something I want to depend on.

The other call sites change the same way. The two row selections in storage become taps on the rows. The submit button in the edit screen becomes a tap on `R.id.submitBtn`. The "去打印价签" and "批量上架(2)" actions now tap `R.id.goMakePriceTagBtn` instead of matching text. That is the bottom action bar button, and on the price-tag flows its label only appears after a row's `makePriceTag` is toggled. So I first wait until `shows(page, "去打印价签")` and then tap the button by id. For batch shelving the existing wait on "批量上架(2)" already covers this. `dialog()` confirmations stay on `tapText`, since dialogs sit on top and aren't affected by the pager. `click(apply, R.id.tv_submit_apply)` in the print-apply screens and the `deleteImage` `performClick` also stay as they are for now. Whether they should move to `tap` too still needs a look.

One edge case: the cat-zero test reads `getChildAt(0)` from its own pager without going through `page`. Tab 0 is already the current item there, so no page switch is needed. The new `tapInRow` still needs the activity, though, because that's what `tap` uses to find the window. Another: `page(goods, 1)` is called after the take-down toast and before the storage rows load. The non-animated switch means the `waitUntil("仓库", ...)` then polls a page that is really on screen.

What these tests should pin down is that each action works through a visible, tappable view. That covers taking goods down and putting them back, including the toast "库存为0，不能上架". It covers the price edit to "8599" giving RESULT_OK, and the missing-image submit showing "请填写完整信息！". It also covers both price-tag apply flows reaching their PrintApply activities. If a future layout hides or covers one of these buttons, the tests should fail instead of quietly passing.